Several problems in the worksheet record form's normal control rows. When a row is recycled or rebound while its text field has focus, filling in the stored value is treated as a user edit, so records can look modified or take the wrong value. Pressing the keyboard's action button can crash the app. Dragging a progress-style number control can store the number with thousands separators in it. When formatting a number value fails, the error is silently ignored and the field may keep stale text. Fix all four.

The text watcher on mEtControlValue decides whether a change came from the user by checking mEtControlValue.isFocused(). If the text differs from mControl.value, it sets mHasTextChange and goes on to update the control. But bind itself calls setText on the field, and a recycled holder can still have focus while it is rebound. That programmatic text then passes the focus check and is treated as typing. Focus alone cannot tell the two apart. I will add a field, mIsBinding, set it true at the start of bind and false at the end, and have the watcher require both focus and not binding. I considered removing and re-adding the watcher around each setText, but bind sets text in many branches, and one flag covers all of them. I still need to check bind for early returns or throws that would skip the reset and leave the flag stuck at true. If there are any, they need the same reset, or the reset goes in a finally block.

The onEditorAction listener reads event.getKeyCode() without a check. When the user presses the IME action button, Android usually passes a null KeyEvent, so this throws. Guarding with event != null keeps the Enter-swallowing behaviour for real key events and lets IME actions fall through to the code below.

In the progress bar's onDragEnd, the drag value goes through toWestNumFormatWithDotHasK with mControl.isThousandShow(). This string becomes the stored value, so with thousands display on it would hold separators. Display formatting should not leak into the value. I will pass false for the thousands flag and keep the dot, percent and auto-dot arguments as they are. Whatever renders the number beside the bar probably still needs a look, so that thousands display keeps working there.

The catch around the number formatting branch is empty. If parsing fails, the field keeps whatever text the previous binding left behind. I will log with L.e and clear the field, matching the empty-value path just above it.

Tests should pin down four things. Binding a focused holder with a different value must not set mHasTextChange. An editor action with a null event must not crash. A drag end on a control with thousands display on must store a plain number. A malformed value must leave the field empty.